Looking up a trusted certificate by SKI, or a CRL by AKI, in TrustedCertificatePack can fail with a null-pointer crash when several threads use the pack at once. For example, one thread may be adding or reloading certificates while another is searching. These lookups need to work correctly under concurrent use. They should see a consistent set of added and bundled entries and never throw because a list is unexpectedly null.

Right now findCertificateFile and findCrlFile call initializeIfNeed() and then read additionalCertificates!!/certificates!! (or additionalCRLs!!/crls!!) directly. Nothing holds the pack's lock during that access. The comment says the lists are non-null after initialization, but that only holds if nobody resets or replaces them between the init call and the reads. The class already has a lock, which probably guards the code that mutates or clears these fields. So a concurrent writer can null a field after initializeIfNeed returns, and the !! then throws. It can also leave the two lists from different states, so the added list and the bundled list don't match.

I'll run initializeIfNeed and capture both list references as a pair inside lock.withLock, then search the local copies outside the lock. I'm not holding the lock for the whole method, because the search reads file bytes. Doing that file I/O under the lock would serialize every lookup behind disk access. I'm assuming the lists are replaced rather than mutated in place, which still needs a check. The lookup order stays the same: added entries shadow bundled ones, and the first match wins. A test should run lookups in parallel with whatever resets or adds entries and assert there are no exceptions. It should also check that precedence is still honored.